The screen class that paints the game and turns raw key events into game key numbers is full of bare numbers where MIDP has named constants. Font faces and sizes, drawing anchors, digit, star and pound key codes, and game actions all appear as integers, some with char-literal comments like '\b' or '\ufffffffcc' that say nothing useful. That makes the key mapping and soft key drawing hard to read and easy to get wrong. I want this code to use the standard named values, with the misleading comments gone, and with fonts, drawing and key mapping behaving exactly as they do now.

Right now the constructor builds the three fonts with `Font.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)`. Paint blits `backBuffer` with anchor 20, and it draws the soft key labels with anchors 20 and 24. A comment explains that 20 means TOP|LEFT and 24 means TOP|RIGHT. `mapKeyCode` switches on raw key codes 42, 35 and 48 through 57, and on `getGameAction` results 6, 1, 2, 8 and 5. Each case carries a comment printing the number as a char literal. Only the numbers themselves mean anything, and the reader has to decode them.

All of these numbers match MIDP constants. FACE_SYSTEM and STYLE_PLAIN are 0. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so the three fonts keep their order and the small one still sizes the soft key bar. TOP is 16, LEFT is 4 and RIGHT is 8, so 20 and 24 become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. Once the anchors are spelled out, the comment about anchor values is redundant and can go. KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Every substitution therefore compiles to the same value, and behaviour does not change.

Some case labels should stay numeric: -203, -22, -7, 22, -202, -21, -6, 21 and -204. These are device-specific soft key codes with no standard names. I could invent private constants for them, but that means picking names that claim more than I know about which handsets send them. So I keep them as plain numbers and only drop the char-literal comments, which add nothing. The comments that explain real behaviour stay. That includes the one noting that a press only counts while the matching label is showing. The right label stays drawn at x = 1 and the left label at the right edge, matching how `mapKeyCode` gates the keys.

The `Canvas` constants are static final ints, so they are compile-time constants and valid as case labels. None of them collides with another label in the same switch, because the digits fall from 48 to 57 and the other outer labels are 42, 35, 21, 22 or negative. The inner switch on `getGameAction` is its own scope. The class extends GameCanvas, so the Canvas constants are inherited, but I qualify them as `Canvas.` and `Graphics.` for clarity. I still need to check that the imports cover `Canvas`. The output values of k, such as 12 for star, 13 for fire and 15 through 18 for the arrows, are the app's own key numbers and stay as literals. Other classes, including ItemList and PuzzleGame, switch on those same numbers, so changing them here would break the contract with them.

Elsewhere the same cleanup applies. The char-literal comments on case labels in other classes should go, and any obvious literal colour such as 16777215 should become the named colour the app already uses for the same value. Any such rename has to keep the same value.

A test should pin down that `mapKeyCode` still returns 12 for star, 11 for pound, 10 for zero and 1 through 9 for the digits. It should return 15, 16, 17, 18 and 13 for the up, down, left, right and fire game actions. It should return 19 for -204, and keep the label gating on the soft keys for presses but not releases. A paint check could confirm that the soft key bar height is unchanged, since it comes from the small font, and that both labels still sit on the same sides.